SetAppVersionUseCase and the other upgrade and version classes refer to the reactive types by unclear single-letter names such as k_2, y and c_2. That makes the signatures hard to read and maintain. The classes should use the standard RxJava 2 types (Flowable, Observable, Completable) with behaviour left as it is.

SetAppVersionUseCase only does its work as a Completable. asCompletable builds a DelegatingVersionStore and returns its setAppVersion result for the version in the SetAppVersionRequest. asFlowable and asObservable are deprecated and throw the useCrF and useCrO errors. The trouble is purely in naming: the signatures use k_2, y and c_2 from b.a, and it is unclear what those are. Because the class overrides UseCase, its return types have to match the base class. So I can't rename here alone. UseCase, VersionStore, DelegatingVersionStore, the SharedPreferences store and the sibling use cases all move to io.reactivex Flowable, Observable, Completable, Single and Maybe together.

No logic changes in this file. The override bodies stay the same, and so does the choice to throw rather than fall back to the base class, which would derive asObservable from asFlowable. The thing to pin down is that the project compiles against the io.reactivex types. A test should check that asCompletable completes after setting the version, and that asFlowable and asObservable still throw InvalidMethodException.